On the cooking guide cards, changing a choice often leaves the card stale or wrong. Picking a different thickness, or a doneness once a thickness is set, never checks the combination again. So Calculate can stay disabled after going back to a valid thickness, and the weights are never looked up again. The chosen weight is not redrawn after weights reload. A recycled card can apply another guide's meat or method ids. The default meat can be one that is missing from the dropdown. A missing minimize answer crashes the screen. Every choice should be rechecked and shown correctly.

Right now the dropdown selection callback turns a position into an id through the view's own fields, mKeyList for methods and mSteakIdList for meats. This view can be bound to a different guide later, and those fields are cleared and refilled whenever a guide loads its options. The guide object also gets handed the very same list instances through setDropdownMeatMethodSelectorIds and setDropdownMeatMethodSelectorList. So one guide's stored ids can be emptied or overwritten by another guide's load, and a selection can map to the wrong id. I'll store copies in the guide and resolve the position against the guide's own id list. That list is filled in the same loop as the labels, so position and index still line up.

The default meat has a related problem. The first row's id is written into the filters before the rows are filtered by meatList, so the default can be a meat that never appears in the dropdown. The code also calls get(0) without checking that any rows came back. I'll add hasRows() to the guard, so an empty response falls through to the existing error toast. After filtering, if mSteakIdList has anything in it, its first entry replaces the default. When nothing survives the filter, the first row's id stays as the fallback. I'm choosing this over dropping the early put, so the filters never end up without a meat.

The minimize callback is the only one here that dereferences its response without checking it first. When there is no answer, I'll show the same timer_error toast the other callbacks use, guarded by the OmahaBaseActivity check. I'll also hide the progress bar there. Otherwise the screen stays stuck behind it, and the test helpers wait for that bar to disappear.

The main gap is in onItemSelected and onDonenessSelected. Changing thickness removes doneness and stores the new thickness, but nothing asks the server again. An earlier invalid combination therefore keeps Calculate disabled even after the user steps back to a thickness the meat supports. For doneness, the comment says the minimize flow runs the weight lookup when a thickness is set, yet nothing starts that flow. As a result, the weights never refresh for the new doneness. Both methods should call minimizeOptions(), and the doneness path only does so when a thickness filter exists. Without a thickness it keeps calling determineWeights() directly. The thickness path will start a request on every plus or minus tap. That cost seems acceptable compared with showing a stale card.

When the weights are rebound, the method reads the current ounces, calls bindData, and calls selectWeight to restore the choice. The text on screen doesn't follow, though. I'll call vWeightSelector.updateUI() after selectWeight so the screen and the timer agree. I still need to look at whether bindData or selectWeight already redraw in some cases, but an extra refresh should do no harm.

The tests should cover the flows a user actually sees. On the prime rib card, the test raises the pounds to 5, taps the first doneness button, and waits for the progress bar to go away. It then asserts that the pounds text still reads "5 lbs." and that the calculated timer has 80 ounces and "Rare". On the grill card, the test starts from the invalid thickness where Calculate is disabled. It taps minus back to 1.5", waits for the progress bar, and asserts that Calculate is enabled. The calculated timer should have "Ribeye" and 1.5". Cases worth covering later are a missing minimize response, which should show the toast and hide the bar, and a card bound to a second guide, where each guide should keep its own dropdown ids.